When a local image cannot be decoded, the image loader deletes the file. That is fine for its own cache, but it also removes the user's own files when an image view is pointed at them. Only cached images should ever be deleted. Separately, each download leaves its HTTP connection open after it finishes or fails, and it should be released.

Today, when BitmapFactory.decodeFile returns null, the loader logs the path and deletes it. The assumption is that the file is a cached download that got corrupted. Nothing checks that assumption, so any path handed in, including a user file passed straight to setImageUrl, gets wiped. I want to allow deletion only when the file's parent directory is the cache directory, ImageFile.DIR. Comparing File objects is clearer than matching string prefixes, and it rejects files in nested folders. A file in any other location is simply left alone when decoding fails. The test should force Robolectric to reject invalid image data, point a view at a temp file holding a few junk bytes, and check that the file still exists afterwards.

In the download runnable, the DefaultHttpClient is a local variable inside the try block, so it is never shut down. That includes the error paths. I'll declare the client before the try and shut down its connection manager in the finally block, guarded against null, since it stays null when the URL is empty.